Callers that fill in a tracking event object (name, description, metadata) have no way to send it through the analytics tracker, including from Java. The tracker should accept such an event and record it like any other, leaving out description or metadata when they are blank.

The tracker already sends named events with a map of properties through trackEvent(name, map), and the view model uses that path. What is missing is an entry point for code that works with a TrackingEvent object. I will add a static factory that hands back a fresh event, plus an overload that takes a filled-in event. That overload does no sending of its own. It passes eventName on to the existing name-and-map trackEvent, with "description" and "metadata" as the keys. Both methods get @JvmStatic so Java can call them directly. I prefer this to a trackEvent with several parameters because Java callers can set only the fields they need.

Null or empty values are filtered out, so analytics never receives null or empty properties. I still need to confirm that description and metadata are nullable strings and check how a null eventName behaves. A test should check three things: a fully filled event sends both keys, an empty description is dropped, and an event with both fields blank sends an empty map.